In the test harness that drives Robolectric activities, results from activities started with startActivityForResult never reach the activity that started them. When a child activity sets a result and finishes, its caller's onActivityResult is not called. Flows such as a picker or a login screen that returns data therefore can't be tested end to end. The harness should hand results back the way Android does.

Right now `Launcher` runs a loop. Each pass it idles, pops `shadowOf(app).nextStartedActivity`, builds the activity named by the intent with `Robolectric.buildActivity(...).setup()`, and appends it to `activities`. It treats `current` as the last activity that is not finishing or destroyed. Nothing records who started whom. So when a child calls `setResult` and `finish()`, control falls back to the previous activity, but its `onActivityResult` never fires. I'll keep a map from each followed activity to the activity on top when it was opened. Then, each loop pass right after `idle()`, I'll find mapped activities that are finishing, remove them from the map, and call `shadowOf(starter).receiveResult(done.intent, resultCode, resultIntent)`.

I record the starter at open time rather than walking `activities` afterwards, because by delivery time the stack may already have shifted. Robolectric's `receiveResult` throws when the intent wasn't started for a result, and the map can't tell the two kinds of start apart. I wrap the call in `runCatching` so plain `startActivity` launches stay harmless. Removing an entry on delivery keeps each result from being sent twice. A test should start a child for a result, have it set a result and finish, then check that the caller sees the code and data.